The analog customization apply step (ActionDispatcher 16) has to start analogLoadWallpaperCoroutine as a launch block. Java callers can't do that with a bare suspend function. They need something they can construct with the fragment and a null continuation, the same way they build their other launch blocks.

Today analogLoadWallpaperCoroutine is only a top-level suspend function. It takes the fragment and, on the false branch of its `when`, calls loadInBackgroundIo with the fragment and languageTag; any other case does nothing. Java code can't hand this function to a coroutine launcher as a block. The sibling steps (picked picture, guarded defaults, file checks, the AnalogWallpaperApplier step) all gain the same kind of wrapper, so this file should follow that pattern instead of inventing a lambda-based bridge on the Java side.

I'll add a class AnalogLoadWallpaperCoroutine that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and accepts a nullable Continuation, which it ignores, because the callers pass null. Its invoke simply delegates to the existing function, so the branching logic doesn't change. The file needs the Continuation and CoroutineScope imports. A test should confirm that invoking the block calls loadInBackgroundIo only on the false branch and does nothing otherwise, even when the continuation is null.